The to-do sync source fails in ways that can lose or corrupt data. If the device to-do list cannot be opened, the sync carries on anyway. If reading the list fails partway, every stored to-do gets reported as deleted. Failing to store an incoming update still returns success. Closing a list that never opened skips the base end-of-sync work. Text with non-ASCII characters can be garbled because the code mixes UTF-8 and the platform default charset. I want failures to stop the sync or be reported honestly, and to-do text to round-trip as UTF-8.

Right now `beginSync` catches a `PIMException` from opening the list, prints the trace and returns normally. The sync then goes on with a null `mToDoList`. `endSync` calls `mToDoList.close()` with no null check, and `super.endSync()` sits inside the same try. So a failed close skips the base cleanup, and a null list throws a NullPointerException past a handler that only catches `PIMException`. I'll make `beginSync` throw `InvalidSyncMLException`, because without a list there is nothing to sync. In `endSync` I'll guard the close and move the nulling and `super.endSync()` after the try, so they run either way.

The retrieval loop catches any `Exception`, logs it and falls through to "mark all non existing items in the hashtable as deleted". A read that fails halfway would therefore report everything it never reached as a deletion to the server. Rethrowing as a `RuntimeException` stops this source's sync instead. I prefer that to skipping only the deletion marking, because a half-filled hash table can't be trusted for adds or updates either. `updateItem` ignores what `addItem` returns and answers 200 every time. `persist` already sets the id to null when no field could be written, but its exception handlers leave the incoming id in place. I'll clear the id in both catch blocks so a failed store shows up as a null from `addItem`. `updateItem` can then return 500.

On encoding: export writes the serial form with "UTF-8", yet incoming content is parsed with `new String(bytes)` and stored content uses `line.getBytes()`, both in the default charset. On a device whose default isn't UTF-8, accented text breaks and the CRCs stop matching. I'll decode incoming bytes as UTF-8, falling back to the default charset with a log entry if UTF-8 is unsupported. I'll store content with `getBytes("UTF-8")` and return the exported text decoded as UTF-8 straight from the try. What the code after the catches returns on failure still needs a look.

The events and contacts sources need the same treatment, so I'll keep the wording and structure matching across them. Tests should check four things. A to-do with non-ASCII characters round-trips unchanged. A persist that throws makes `updateItem` return 500. A retrieval failure marks nothing as deleted. `endSync` after a failed `beginSync` still reaches `super.endSync()`.